When the OCR text download fails on a page after the first, the client gets only the earlier pages. The recorded error messages for that page never reach the output. Users should still receive the pages that succeeded, followed by the recorded errors, so they can see why the download stopped.

In the TXT download loop, each page goes through _openAPI(httpEntity), and its fullText is then written to os. If a later page fails, fullText is null, so the write throws. The catch builds the "OCR REST API(TXT) DOWNLOAD 오류 발생" message. It rethrows as BusinessException only when pageIdx equals entity.getStartPage() - 1, and otherwise it returns. That return leaves the whole method, so the error-writing code after the loop never runs.

Switching the return to a break ends only the page loop. The code after the loop, which probably writes the recorded errors, still runs after the earlier pages. The first-page case keeps throwing as before. I also need to update the comment above the write so it describes the new behaviour. A test should make a non-first page fail and check that the output holds the earlier pages followed by the recorded error text. A failure on the first page should still raise BusinessException.